The playlist manager misbehaves in three ways. When expansion is cancelled, it reports the cancellation but then carries on as if the run continued. When expansion succeeds, the tracks marked for deletion are stripped from the original playlist instead of the expanded one, so podcast feed entries can linger where they should be gone. When a loader fails without throwing, the status stays LOADING, and the "not loaded" broadcast carries that misleading status. Cancelled expansion should stop, cleanup should hit the expanded playlist, and silent load failures should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Whatever follows the if/else still runs, and that is probably wrong after a cancel, so I return right there. On success, the code sets EXPANDED and then calls AudioService.removeTracksMarkedForDeletion(playlist). That passes the pre-expansion playlist, and a comment states this on purpose. But it is the expanded playlist that gets broadcast and held afterwards, so the feed's placeholder track survives there. I pass expandedPlaylist instead and fix both comments. I also need to update the AudioService javadoc, which describes the old argument. The sibling manager class has the same three defects, so I fix it the same way.

In loadPlaylist, a loader that fails without throwing leaves the status at LOADING. I don't want to invent an exception for it. Instead, when no result comes back I check loader.hasFailed() and set ERROR_LOADING, and the broadcast comment no longer needs to mention the LOADING case. If the loader returns nothing and has not failed, the status is left alone. The existing test should change: the seed playlist now keeps its 2 tracks, because removal happens on the expanded one. It would also be worth testing that a cancel emits no further broadcasts and that a silent loader failure reports ERROR_LOADING.